The search for free subscribers by establishment and name prefix breaks its row cap. The limit is written into the query text, so a missing limit puts the word "null" into the query. The cap should apply when given, and all matches should come back when it is absent.

Right now the method builds an HQL string and appends " limit " followed by `limite`. HQL has no limit clause the way SQL does, so the query text is wrong even when a value is present. When `limite` is null, string concatenation yields "limit null", which cannot be a valid query. The fix is to leave the string alone and cap rows through the Query API. I build the Query with the `idetablissement` and `nom` parameters, call setMaxResults only when `limite` is non-null, then list. I bind rather than format, in the same way as the other parameters.

One edge case needs care. The query does a left outer join fetch on a collection (`a.chambres`). With setMaxResults, Hibernate probably applies the limit in memory and logs a warning rather than limiting in SQL. The results stay correct, but a larger set may be read first. A test should check that a given limit caps the list, that a null limit returns every match, and that the ordering by nom, prenom and datefin still holds.